A purchase object keeps the raw purchase JSON and its signature even though nothing reads them once the purchase has been checked. This makes the class and every caller carry data they do not need. A purchase should hold only what the app actually uses.

Today IabHelper checks each owned purchase, and the purchase result, with verifyPurchase. Only afterwards does it build a Purchase from the data string and its signature. Purchase parses the JSON for productId and purchaseToken, and it also keeps originalJson and signature behind the package-private getters getOriginalJson and getSignature. Those two getters are package-private, so any callers would have to be in the same package. I still need to search there to confirm they are unused before removing them. If they are unused, the extra fields are dead state that every constructor call must supply. That is why the test passes an empty string for the signature.

I'll reduce Purchase to a one-argument constructor holding sku and token. Keeping the fields "just in case" only preserves clutter. At both IabHelper sites the verifyPurchase call stays ahead of construction, and the JSONException handling stays unchanged. The InAppPurchaseHandlerTest construction needs the new signature. That test should still show a purchase built from the data consumes correctly and updates the product.